The reorder templates screen no longer builds against the shared helper, settings and model classes. The app-wide utility class has been replaced, the custom-labels flag and redirect-to-basket flag now live on the application's settings object, label items expose their id under a different name, the basket badge colour field was renamed, and account responses name their dialog buttons differently. The screen should use the current APIs and behave exactly as before: same readiness gate, same custom label and dialog text, same badge colour and same basket redirect, so it stays consistent with Basket, Order and the checkout screen.

Right now the screen leans on `AppUtils` for four things: the readiness gate in onCreate (`isAppReady`) that decides whether `initViews` runs, `applyLabels` to retitle the views in `viewsById`, `hideKeyboard` when the search closes, and `log` in the click handler. It reads the custom-labels flag from `appConfig.getCustomLabelsFlag()`, matches label items with `getLabelId()`, colours the basket badge from `badgeColor`, checks the redirect flag through `getUserSettings()`, and builds the failure dialog from `getOkLabel`/`getCancelLabel`. Every one of those names has moved in the shared code, so this file fails to compile.

The cause is a project-wide rename, not a logic fault here. Basket, Order and CheckoutFragment are being moved to `NetUtils`, `settings.getCustomLabels()`, and `getId()` on label items in the same pass. I'll map each old call to its new name: `NetUtils.canProceed`, `NetUtils.applyLabels`, `NetUtils.hideKeyboard`, `NetUtils.log`, `settings.getCustomLabels()`, `getId()`, `basketBadgeColor`, `settings.getRedirectToBasketFlag()`, and `getPositiveButton`/`getNegativeButton`. The comment that names the label helper should follow so it doesn't point at a class that is gone. One point needs a look before I trust it. I'm assuming `canProceed` gates on the same condition `isAppReady` did, because every view field stays null when it returns false. Basket gates on `isNetworkAvailable` instead, so the equivalence is probably right but not guaranteed.

I considered keeping a thin `AppUtils` that forwards to the new helpers, so this file wouldn't change. I'm not doing that. The other screens are dropping the import outright, and two names for the same behaviour would drift. I'm also tempted to pull the repeated `((CheckoutConfigItem) ...getLabels().get(i))` casts into a local variable and the six branches into a lookup. That is a real readability gain, but it mixes a behavioural refactor into a mechanical migration. I'll leave the structure alone so the rename stays easy to review.

Behaviour has to survive unchanged. The custom-labels gate still requires a non-empty flag that equals "Y" in any case, plus a non-null label list. For ids 1028, 1037, 665, 1038, 623 and 624, a non-empty custom text wins over the default text, and a duplicated id still lets the later entry overwrite the earlier one. The badge colour is still applied only when non-null and non-empty. A non-GradientDrawable background or a string `Color.parseColor` rejects still throws into the catch and leaves the old colour. The redirect still fires only on "Y" in any case; any other value stays on the screen and refreshes the count and rows.

Beyond this file, I need to confirm that `settings` is reachable from `SwiftCloudApplication.getInstance()` the way the other screens use it. I also need to confirm that it carries `getRedirectToBasketFlag`, and that `basketBadgeColor` is a field on the application. The `CheckoutConfigItem` class must expose `getId`, `getCustomText` and `getDefaultText`, and `AccountResponse` must expose the new button accessors.

Tests should pin down several things. Lowercase "y" for the labels flag still applies labels. An empty custom text falls back to the default. A duplicated 1028 entry leaves the last value in the delete dialog title. A redirect flag of "N" keeps the user on the screen. An unparsable badge colour does not crash and keeps the previous colour. The failure dialog shows the response's positive and negative button text. When the readiness check fails, `initViews` must not run.